Every Robolectric screen test repeats the same field plus @Before/@After boilerplate to start and stop the stub backend server, and the copies drift (some null-check, some don't). The server lifecycle should be declared once and shared, so tests stay short and consistent.

Today MainTrustDetailedActivityTest keeps a private BackendServer field, starts it in a @Before method with BackendServer.start(), and stops it in @After. The same pattern is copy-pasted across the other screen tests, and the copies have already diverged: MainTrustActivityTest null-checks in its teardown and nulls the field by hand after stopping mid-test, and the others do not. The fix is to put the lifecycle in one JUnit ExternalResource inside Screens. A base test class would also work, but a rule composes with the existing @Before methods and the Robolectric runner without forcing any inheritance.

The rule's stop has to tolerate being called twice. Tests like MainTrustActivityTest stop the server to exercise the failure path and start it again, so start and stop must be public and stop must null the field. This class only needs the field swap and the imports trimmed to Rule. Every test here should still pass unchanged. The case to check is a test that stops the server itself and then relies on the rule's after() running cleanly.